On the expense template screen, exporting to a file can leave the output incomplete or leave the loading indicator on forever when an error occurs. Also, after the data reloads, the list shows every row and ignores the active filter or search. The export should finish cleanly, and the list should stay filtered.

In the export branch, I open an output stream from the chosen Uri, wrap it in an OutputStreamWriter, and pass a BufferedWriter to writeIt. Nothing here closes that writer, so buffered content may never be flushed to the file unless writeIt closes it itself. That still needs a look. Wrapping the writer in Kotlin's use closes and flushes it whether writeIt returns normally or throws. In the catch block I log and show a Toast, but the spinner shown for the operation probably stays up, so I add hideLoading() there. Use does not cover the earlier steps: if openOutputStream throws, or the !! assertions fail, nothing is open yet and the catch still runs.

In the data load path, once baseRows is computed, I pass it straight to mRecycleViewAdapter.updateData. That drops whatever filter the user has applied. Calling filterData() instead sends the data through the existing filtering logic. I still need to check that filterData reads baseRows and hands the result to the adapter itself. A test should check two things: the exported file is complete, and a reload while a filter is active keeps the list filtered.